On the current affairs and GK screen, a date range can be picked from the Custom Filter button, but picking one from the date row does not reliably narrow the video list to that range. Both ways of opening the range picker should lead to the same outcome: only videos within the chosen dates are shown, even after an earlier range has been applied.

The test helper pickRange always opens the range dialog by clicking screen.customLayout. It also hard-codes month 11 for both DatePickers, which is December 2026 because DatePicker months are zero-based. As a result, nothing exercises the date row, screen.dateLayout, as a way into the same dialog. That row is probably where the behaviour goes wrong: its click handler likely opens the dialog but applies the result differently, or keeps stale range state, so the list is not refiltered. I want the date row to go through the same path as the button, and I need to check its handler on the screen itself.

For the test, I will make the helper take the opener view and the month. The existing three-argument form will delegate to customLayout and 11, so current callers stay unchanged. In the range test, the 09-Dec to 12-Dec pick already gives two videos, with "972" second. After that I will open the dialog from dateLayout and pick month 10, days 15 to 30, which is November. The test then pins down that exactly one video remains and that it is "974". This shows that the second range replaces the first instead of adding to it, and that the date row's pick actually reaches the list. Other list screens are getting similar fixes so each row acts on its own state.